The restart lambda for the submitted withdrawal page has a doc comment naming the wrong screen (WithdrawSuccess), and its call into WithdrawSubmitted passes the action and composer arguments untyped. The comment should name the screen actually re-run, and the call should carry the types that function expects.

FormPreviewContent is the restart lambda that re-invokes WithdrawScreensKt.WithdrawSubmitted with its captured model, amount, limit, title, subtitle, label and onSubmit. It runs updateChangedFlags on flags with bit 0 set, and it returns Unit. The class comment says it calls WithdrawSuccess, which misleads anyone tracing recomposition. In the same pass, the restart wrappers in WithdrawScreensKt are being renamed so that each name matches what it re-runs. For example, WithdrawFormContent now re-runs WithdrawForm rather than TransactionsList, so this comment should also name its real target.

For the call, I cast onSubmit to i4.a_2 and composer to S.p_2 so the arguments match WithdrawSubmitted's parameter types instead of relying on raw Object fields. If the fields ever hold other types, this would throw a ClassCastException rather than failing somewhere less obvious. A check is still needed on whether the constructor already guarantees those types. A test should trigger recomposition of the submitted page and confirm WithdrawSubmitted is invoked again with the same arguments.